The SQLJ-style query code in the type-name helper, and in several other type classes, is full of casts that do nothing. The default context is cast to ConnectionContextImpl only to call getConnection and getExecutionContext. Iterators are cast to ResultSetIterImpl only to call next and close. A null loader argument is also cast. The casts clutter the code, pull in imports used for nothing else, and tie it to runtime implementation classes. The code should read plainly and behave exactly as before.

In dbifyName the code takes the connection and execution context from DefaultContext.getDefaultContext(), casting it to ConnectionContextImpl first. It prepares a query that runs UPPER on the name against DUAL and passes the max-rows and timeout settings to the statement. It then wraps the result in an UpperId iterator, passing (sqlj.runtime.profile.Loader) null as the third argument of JdbcRTResultSet. next and close are called through a ResultSetIterImpl cast. The other query sites I'm touching follow the same pattern.

The fix is to drop the casts. I'm assuming DefaultContext already exposes getConnection and getExecutionContext, since it probably extends ConnectionContextImpl. UpperId probably inherits next and close from ResultSetIterImpl. The compiler will confirm both. The cast on null only matters if JdbcRTResultSet has more than one three-argument constructor that a bare null would make ambiguous. The OttCharacterSet and SqlType sites already pass an uncast null, which suggests that is not the case, but I'll let the build check it. After this, the ConnectionContextImpl and ResultSetIterImpl imports are unused and should go. I'm not changing to a different API because the point is tidiness without touching runtime behaviour.

The same cleanup applies to the collection-type lookup, OttCharacterSet, SqlObjectType and SqlType, including the redundant (String) casts on schema and type. The surrounding exception handling stays as it is. A test should confirm dbifyName still returns the database's upper-cased form of a mixed-case name. When no row is returned, upper_name should keep its prior value.